The test helpers that read the quiz data files are more verbose than they need to be. They wrap I/O errors in unchecked exceptions, loop by hand to find an answer, and carry a comment that no longer matches what they return. I want them short and plain, with I/O failures surfacing directly to the tests, which already declare checked exceptions.

Right now `read` opens the resource in try-with-resources and rethrows any `IOException` as an `UncheckedIOException`. `answer` scans lines 1 to 3 of the qa file for one ending in ",true" or ",false", takes the text before the first comma, and throws an `AssertionError` naming the file if nothing matches. The tests already declare `throws Exception`, so the wrapping only adds noise. I'll let `read`, `question` and `answer` throw `IOException`, read the bytes in one expression, and write `answer` as a stream filter with `findFirst().get()`, splitting on the comma. The comment becomes a single line about the question and the text of its right or a wrong answer.

There are trade-offs. The stream is no longer closed, which seems acceptable for a small test resource. A missing answer now fails with `NoSuchElementException` instead of a message that names the file. The filter also checks the question line, which only matters if a question ends in ",true" or ",false". Since `question` now throws a checked exception, it probably can't be called inside a `waitFor` lambda. In `timeRunsOut` I'll read `question(2)` before waiting. The existing tests that look up buttons by answer text should keep passing.